The chat list's item animator misbehaves. A new message row should fade in only when the pending animations are run, after the rows above it have moved, but fades and moves appear to begin on their own before that. When animations are ended or cancelled before they start, RecyclerView is never told that the rows are finished. Rows can also be left shifted out of place or invisible. Every queued move and fade should start only when pending animations run, and should report finished exactly once. Ending it should leave the row at its laid-out place and fully visible.

Today animateMove sets the row's translation to -deltaY and builds a ViewPropertyAnimator with translationY(0), a duration and a listener, then stores it in moveAnimations. animateAdd does the same with alpha set to 0 and an animator targeting alpha(1), stored in addAnimations. runPendingAnimations posts runnables that call start() on each stored animator and clear the maps. endAnimation calls super.endAnimation, then cancelCurrentAnimationIfExists, which cancels and forgets any queued animator. endAnimations cancels everything in both maps.

The first cause is a property of ViewPropertyAnimator itself. Setting a target such as translationY(0) or alpha(1) schedules the animator to start on the next frame without any call to start(). So the queue does not hold the animation back: moves and fades run as soon as they are created, not when runPendingAnimations decides. The later start() merely restarts them. I will leave the target off when queuing and set it at the moment of starting, so the runnables call translationY(0).start() and alpha(1).start(). A queued animator then carries only its duration and listener, and it truly waits.

The second cause is bookkeeping. An animator that has not started calls no listener when it is cancelled. So cancelling a queued entry never reaches the code that would call dispatchMoveFinished or dispatchAddFinished. RecyclerView goes on thinking the holder is animating. The started case is also incomplete: onAnimationCancel restores translation or alpha and recyclability, but it never dispatches finished either. I will add the dispatch in both onAnimationCancel handlers. In cancelCurrentAnimationIfExists I will dispatch by hand after removing an entry, since only a not-yet-started animator can still be in the maps; the runnables clear them when they start. That gives exactly one finished call per holder on every path.

Edge cases: cancelCurrentAnimationIfExists is the shared helper, and it is probably also used when a new move is requested for a holder that already has one queued. In that case the row should keep its current translation, so the new move continues from where the row appears, rather than jumping to zero. So the helper leaves translation alone. endAnimation, which means "settle now", sets translation to 0 itself when a move is queued for the item, before it calls the helper. For a queued fade, the row is sitting at alpha 0 and nothing will ever raise it, so the helper sets alpha to 1 in every case. endAnimations does the full settling inline for each entry: it sets translation 0 or alpha 1 and dispatches the matching finished call before clearing the maps. I will add comments stating why targets are deferred and why the helper dispatches, because both look like redundancy at a glance.

I don't expect callers to need changes; the public overrides keep their signatures. Whether DefaultItemAnimator's own endAnimation could also report these holders is worth checking. These holders are tracked only in this class's maps, so probably it does not.

A Robolectric test should pin down both paths. In the first, it queues a move and an add, runs the pending animations and idles the main looper. The fade should end at alpha 1, and finished should come as move then add, once each. In the second, it queues both again, runs the pending animations, then calls endAnimation on the moved row and then endAnimations. It should record one move and one add finish, translation 0 on the moved row and alpha 1 on the added row. Overriding onMoveFinished and onAddFinished to record the calls makes any double or missing dispatch visible.